The project workload screen uses query calls with unclear names (G0, I) that probably do not resolve against the ObjectBox query API the project uses. The screen must still clear and re-cache a project's hole workload and read it back offline. The "download report" menu item must reach the renamed presenter method. Without these fixes the screen cannot work reliably.

When workload rows arrive, the activity queries `HoleWorkLoadInfo` by `projectNaming` (case-sensitive), builds the query and calls `G0()` to drop the old rows. It then puts `holeList` and calls `initTable()`. The offline fallback builds the same query and calls `I()` to get `cachedList`. Neither name is readable, and I doubt they exist on the ObjectBox `Query` class. The other screens are moving to `equal`/`order`/`build`/`findFirst`/`remove`, so I use `remove()` and `find()` here. The project filter and case sensitivity stay as they are. The `cachedList != null` check is probably redundant with `find()`, but it does no harm, so I keep it.

The presenter method behind `id_download_report` is being renamed from `downloadWorkLoad` to `loadHoleWorkLoad`. Its body still calls `model.requestWorkLoadImage(url, ...)`. I pass the same `projectInfo.getProjectId()`. The contract interface probably declares this method, so it still needs a look and has to match. Tests should check three things. Refreshing twice leaves exactly the latest rows for that project. Other projects' rows survive. The menu action reaches the presenter with the project id.